GetImageMetaAction still targets the old shapes of the core API. It holds the parsed image metadata in ShareInfo, reads the current album xid from albumState, and parses with JsonParser. Other callers now use ExifInfo, settings.getCurrentXid() and ResponseParser. This action needs to line up with them so it compiles and keeps returning EXIF metadata for the requested nids.

Today the action builds a Sync.getDownloadAddr request for its nids. It passes the xid from GlobalManager's state via albumState.getCurrentXid(), then makes a second request with fhash and dt. It hands that JSON to JsonParser.parseExifInfo and stores the result in a ShareInfo field. That type was always an odd fit for EXIF data. The other API classes are moving to ResponseParser, with the current xid read from state.settings, so this file is left behind on names that are going away.

The fix is to follow the same renames rather than keep a local adapter. The field becomes ExifInfo, initialised empty so the builder still has a value if parsing never runs. The xid comes from settings.getCurrentXid(), and parsing goes through ResponseParser.parseExifInfo. I need to check that parseExifInfo on ResponseParser returns ExifInfo. The request flow and the JSONException-to-ApiException wrapping stay as they are. A test should check that a known response yields the expected ExifInfo fields, and that the xid sent with getDownloadAddr is the one from settings.